Display card rows in the chat list show stale content after scrolling. A recycled view holder keeps the previous message's card type and image, so a card with no type, or a video card, can show the wrong picture. Every bound message should show only its own card.

In the bind method of DisplayCardViewHolder2, cardType is assigned only when the meta, the display card and its type are all non-null. Otherwise it keeps whatever the last bound message left in it, and because holders are recycled, a typeless card can fall into the Video branch. In that Video branch, cardImage is made visible but keeps its old drawable until the thumbnail loads. If the thumbnail never loads, for example because linkInfo is missing, the previous message's image stays on screen. And when the card exists but matches neither the image branch nor the Video branch, nothing touches cardImage's visibility, so an earlier VISIBLE state carries over.

Recycled views need every branch to set state explicitly. So I clear cardType to null when the type is absent, set the drawable to null as the Video branch starts, and add a final else that sets cardImage to GONE. This matches what the no-card path already does. I'd rather make each path explicit than reset everything at the top, because that would churn visibility on every bind. A test should bind an image card and then a typeless card to the same holder, and check that the image ends up hidden and the video path is never taken.